The settings screen is still written against helper and singleton APIs that the rest of the app is moving away from: the old feedback-unread manager, the old VIP manager accessor, the old toast and device-ID utilities, the old URL opener and browser launcher, the old watermark cache accessors and the old binding hook in the base activity. Once those go away, this screen stops compiling. Please move the settings screen onto the current APIs. Everything the user sees must behave as before: the device-ID row and its copy, the watermark toggle, the feedback unread badge, the links, and the rate prompt.

The settings activity builds its rows in a list of SettingItem entries and handles taps in one `when` over the title resource. Nearly every branch calls a helper whose shape is changing elsewhere in the project. It reads the device ID through DeviceUtils.getUniqueID, both for the row hint and for the clipboard copy. It shows toasts through a free `toast(context, res)` function. It opens the privacy and terms pages with BrowserToolbarActivity.start and the Play Store page with IntentUtils.openUrl. It reaches VipInfoManager through `get()` and calls `isVip()` as a function. It collects FeedbackUnreadManager.unreadFlow() and overrides inflateBinding from BaseActivity. The other files moving in step show the same shift. The purchase screens now go through `VipInfoManager.getInstance()` and an `AppToast(context).show(res)` style. The new VipInfoManager exposes `isVip` as a property with a private setter, along with `liveData()`, `addListener` and `removeListener`.

The cause is a project-wide API move, not a bug in this screen. The fix is to follow it at each call site and keep the behaviour. For each old call I switch to its counterpart. VipInfoManager moves to `getInstance()` with `isVip` read as a property. Toasts go through AppToast. The device ID comes from DeviceIdUtil.getDeviceId. Links go through BrowserToolbarActivity.launch and the top-level `openUrl` from the common link package. The unread badge collects the `FeedbackUnreadState.unread` flow. The watermark cache uses AppCache.getAutoRemoveWatermark / setAutoRemoveWatermark. The binding hook becomes `createBinding`. I considered keeping thin local wrappers with the old names, but that leaves two ways to do one thing and hides whether this screen really follows the new contract. Calling the new APIs directly keeps the screen in line with the purchase dialog and video purchase screen.

Some behaviour has to hold across the swap. The VIP listener is added in initData and removed in onDestroy. That pairing stays, because the listener calls back into the activity and would keep it reachable. The unread collection still runs inside repeatOnLifecycle(STARTED), posted after the recycler is set up. The only change there is the flow's source. syncWatermarkState keeps its rule: a non-PRO user with a cached true is reset to false, and a PRO status never writes the cache. The watermark tap still flips the cached value and passes the flipped value as the row payload, so the next tap flips it back.

The device-ID row is an edge case. The hint and the clipboard must read from the same source, or a user could copy a value different from the one on screen. I switch both to DeviceIdUtil.getDeviceId together. The back button's touch helper changes from setTouchFeedback to autoMirror. I still need to confirm that autoMirror is the intended replacement for back arrows in this base package and not a purely visual change. The rate branch keeps its early return with a toast when RateManager.hasRated() is true.

Nothing outside this file needs to change for the screen to build, as long as the new helpers exist with the signatures I call. I still need to check that `BrowserToolbarActivity.launch` takes a context, title and URL in that order. I also need to confirm that `openUrl` accepts an Activity context, and that BaseActivity now declares `createBinding` as its abstract hook.

A test should check several things. The copied device ID equals the hint shown on the row. For a VIP user, two taps on the watermark row return the cached flag to where it started. A non-VIP user with a cached true is reset to false by syncWatermarkState, and a VIP user's cache is left alone. A change in the unread state reaches the feedback row while the screen is started. Tapping rate after a rating shows the toast and does not open the popup.